On the service records screen, a refresh that comes back with no records for the vehicle still shows the records from before. Someone looking at that screen then sees repairs that no longer apply. An empty result should clear the list, and a test should keep it that way.

Only a test is being added, so the screen code is not being changed here. The new test goes through the existing flow: open vehicle info, tap "Service records", follow to ServiceDetailActivity, and confirm "Brake pads" is on screen. Then I point the server's "repairs" data at a different vehicle with `ServerTestRunner.server.set("repairs", "objId", "v1", "objId", "v9")`. That probably leaves the open vehicle with nothing. Next I fire the "com.tordalia.refresh.receiver" broadcast and settle. The test asserts that "Brake pads" is gone from the screen.

The point is the empty-result case. A refresh path that only rebuilds the list when rows come back would probably keep the old ones. Checking that the old entry is missing, not that a placeholder text shows up, keeps the test from depending on how an empty list looks. I still need to check whether the activity's refresh handling already clears on empty. If it does not, this test fails until that is fixed.